The licensing test picks out over-capacity license events by repeating an inline stream filter on the adapter instance's events. This makes the test noisy and invites drift if the match text or source resource changes. I want one shared lookup, with test behaviour unchanged.

Today the test takes the events raised against adapter.getAdapterInstResource(), keeps those whose message starts with "License usage exceeded its capacity", and collects them into a List<ExternalEvent>. The checks that follow depend on that list: exactly one entry, a message stating the standard usage/capacity is 2/1, and critical criticality. The same filter is probably written out in other tests in this class, so any change to the prefix or the resource would have to be made in several places. I plan to add a private overLicensed(result) helper in this test class and call it here. A shared constant for the prefix alone would still leave the stream boilerplate in every test, so I am not taking that route.

The helper has to keep the same meaning: the same source resource, the same prefix match, and an empty list rather than null when nothing matches, so that tests expecting no over-licensing still work. The existing assertions stay as they are and act as the check that nothing changed. After the move I need to see whether the Collectors import is still used anywhere in the class, and remove it if not.